In WordRepository's fetchVersion, the local variables have unclear names. "server" actually holds a full request URL with a query string, not a server address. "strReq2" implies a second request that doesn't exist. Rename them so the code reads plainly and matches the equivalent fetch code in MoreAppsRepository. Behavior must not change.

Right now fetchVersion builds the version-check address by appending os_version=android and the app version to ApiConstants.VERSION_URL. It stores that in a variable called server. It then creates a StringRequest named strReq2 whose listener passes the response straight to the callback, and queues it through App.getInstance().addToRequestQueue. The names don't match what they hold. server is a complete URL, and the "2" in strReq2 has no first request to pair with in this method. I'll rename them to url and request, because that's what they are. I'm making the same renames in MoreAppsRepository, which has the identical pattern, so the repositories stay consistent.

Both names are local, so the only other places to update in each method are the StringRequest constructor argument and the addToRequestQueue call. Nothing outside the method can see these variables. The URL string, the request method, the listeners and the queueing are otherwise unchanged, so no new test is needed. Any existing check that the request hits the versioned URL should keep passing.